The cache class named IconCache2 has a meaningless name. It sits next to a separate IconCache and also serves labels and stock icons, so readers can't tell the two apart. Rename it to something descriptive across the codebase, with no change in behaviour.

Two caches live side by side today. IconCache is used as a custom-icon store and deleter, for example in WorkspaceList and ShortcutInfoFactory. IconCache2 is a singleton fetched through getInstance(context). Callers use it for loadIcon, getAppItem and findItem, for getDefaultIcon, getTabCloseIcon and clearCache, and it is passed into LauncherModel, LocaleConfigHelper, IconLayers and IconLoader. The "2" suffix says nothing about what it does. I'm renaming it to IconLabelCache because it caches icons along with label-related data, and that name separates it cleanly from IconCache. I'm not merging the two, since they clearly hold different responsibilities.

In UserFolderIcon only the import and the imageProvider field type change, and the field name stays as it is. Every other reference must move in the same step, or the build breaks. That covers the ItemWrapper and ItemAccessor signatures and their implementations, constructors, the getInstance call sites, and the Javadoc on the deprecated getAppItem. I still need to grep for stray references in reflection, proguard rules or strings. No new test is needed beyond the project compiling and existing behaviour staying the same.